The editor notification currently behaves like the recording notification: its channel is created at low importance, so it never makes a sound or draws attention. It also uses the same PendingIntent request code as the recording notification's launch intent, so one can overwrite the other. The editor notification should be able to sound, and each notification's tap action should stay its own.

Today createNotificationChannel2 creates every channel with IMPORTANCE_LOW, whatever channelId it is given. That is right for the recording channel, which should stay quiet, but it also mutes the editor's channel. I'll pick the importance from the channel id: IMPORTANCE_DEFAULT when channelId equals editorChannelId, IMPORTANCE_LOW otherwise. Checking inside the shared helper is simpler than adding an importance parameter to every call site. One caveat: Android keeps a channel's importance once the channel exists, so on devices where the editor channel was already created as low, this probably won't raise it unless the channel is deleted or renamed. I need to check whether other code handles that.

The second issue is the editor notification's TaskStackBuilder PendingIntent. It uses request code 0, which the recording notification also uses for appPendingIntent. With FLAG_UPDATE_CURRENT, a matching PendingIntent gets its extras replaced, so one notification's tap could open the other's target. The existing comment already assigns 1 to 5 to the actions, so I'll give the editor request code 6 and note that in the same comment. A test should check that the editor channel is created at default importance, the recording channel stays low, and the two PendingIntents stay distinct when both notifications are posted.